The SDK classes are changing how they expose their flow callbacks, so the water counters navigator can no longer reach the callback directly. It still needs to send api-called, success and failure events to whichever callback is registered, and do nothing when none is registered.

Right now `GetWaterCountersNavigator` reads `getWaterCountersSDK.waterGetCountersFlowCallback` directly in `onApiCalled`, `onApiSuccess` and `onApiFailed`, and calls it with `?.`. I am probably reworking the SDK classes so each callback is reached through an accessor instead of a property. That breaks these direct reads. The same thing happens in `GetCountersNavigator`, `GetPendingElectricityBillsNavigator` and `BillPaymentNavigator`, so I am changing all of them together and keeping the naming the same across them. I am not adding a local cache or some other indirection in the navigator. Reading through the SDK's accessor on every call keeps the navigator thin, and it always picks up the callback that is registered at that moment.

The return type stays nullable, so I keep the safe call: with no callback registered, an event is dropped instead of crashing. That matches the comment in the code. The response and counter list go through unchanged. The SDK class itself, and any other callers of the old property, still need a look. A test should register a fake callback and check that each of the three methods forwards its exact arguments once. A second test should leave the callback unset and check that every method returns without throwing.